The fragment code still puts explicit casts like (EditText), (Button) and (Spinner) on findViewById results. The compiler and lint flag these as redundant, and they clutter the view setup. The lookups should read cleanly without them, and the screens should behave exactly as before.

In BalanceInquiryFragment's onCreateView, txtPinNo, btnSubmit, TOAccountList and btnback are each assigned from view.findViewById with an explicit cast. Those casts are probably left over from before findViewById became generic. The method now infers its return type from the target, so assigning to an EditText, Button or Spinner field compiles without a cast. The casts add nothing except noise and redundant-cast warnings. The fix is to drop them and leave the calls and IDs as they are. I'm not reaching for view binding or a helper method, because that would be a larger refactor for a purely cosmetic cleanup.

The same pattern exists in MinistatmentFragment, UpdateMobileOperatorFragment, ReportLostCardFragment, ChangeMobilePinFragment and QuickPayFragment, so I'll clean those up together. In MinistatmentFragment, the (Node) cast on dataList.item(...) is also redundant and goes too. Order matters. The spinner lookup must still come before populateSpinner(), since populateSpinner sets the spinner's adapter, and I'm keeping that order. A sanity check is that the project compiles and each screen still inflates with its spinner populated and its buttons wired.